The members sheet cannot tell whether the current user is the meeting host. It needs to know so that it can show the host-only controls only to the host. The host control panel already decides this and sets its own visibility from it, but it does not share that result with the sheet.

In MeetingHostControlView, a VM property handler sets the panel's visibility. It uses View.VISIBLE in one branch and some other value in the other, and that choice follows whether the user is host. Nothing outside the view learns of this decision. The members sheet lives in a separate fragment and has no reference to this panel, so it has no way to know whether to show host actions. The view already uses the greenrobot EventBus for ShareEvent, so posting a VisibilityEvent carrying the same visibility value right after it is computed fits the existing pattern. That approach is simpler than giving the sheet its own subscription to that property.

The event carries the raw visibility value, not a boolean. Subscribers have to read VISIBLE as host and anything else as not host, and I note that meaning in a comment. The event fires every time the property updates, so host handover gets propagated too. I still need to check whether the sheet subscribes before this first fires; if it doesn't, a sticky post may be needed. A test should pin down that opening the members sheet while the user is host shows the host controls, and that it hides them otherwise.